The town live program list misbehaves when the community changes or a page request fails. If a load is still running when a different community is picked, the new community's programs are never fetched, and a late response from the old community can land in the list. A failed page request leaves the page counter moved forward, so the next scroll skips a page. The last-page state also carries over between communities. Returning to the fragment quietly resets paging without reloading. Opening a chat from a program can also crash when the fragment is no longer attached to its parent. The list should always show the currently selected community's programs in order.

Right now the community observer refetches only when `isScrollLoading` is false. If a scroll load is still running and the user switches community, the new community is stored but nothing is requested. The old request then calls `onSuccess`, and that callback reads `community` and the response without checking which community they belong to, so the old community's programs probably end up in the list. `isLastPage` is also never cleared on a community change, so a fresh community can look fully loaded. Separately, `onResume` sets `currentPage` to 1 without fetching. That leaves the page counter out of step with what the adapter already shows, and the next scroll asks for page 2 again.

My plan is to compare the incoming community by reference with the stored one. When it differs I fetch whether or not a load is running, and I always reset `currentPage` to 1 and `isLastPage` to false before calling `getPrograms`. In `getPrograms` I capture the page and community at request time. `onSuccess` drops the response if the stored community is no longer that one. I considered cancelling the older socket request instead, but I'm not sure `socketConnection` supports cancelling, and a staleness check is local and enough. The early return leaves `isScrollLoading` unchanged, which seems fine because the newer request probably resets it when it finishes.

On failure I roll `currentPage` back by one, but only when the failed page is above 1 and is still the current page. Without that guard a late failure could undo a reset done for a new community. I'm deleting the `onResume` reset. `onCreateView` and the observer already start from page 1, and pull-to-refresh presumably does the same, though I still need to confirm that.

The chat navigation callback can fire after the fragment is detached, and `findNavController` with a null parent throws. I'll guard it and still dismiss the alert. Tests should cover three things: switching community mid-load triggers a page-1 fetch and drops the stale response; a failed page-3 request leaves the next scroll requesting page 3; and `isLastPage` is cleared when the community changes.